The complaint screen has a couple of small readability problems. The email validator's parameter is called `number`, which misleads anyone reading it. The ID-card handler casts the parser's result to a `HashMap` even though it only needs a `Map`, so any change to what the parser returns could throw at runtime. This should be tidied without changing behaviour, in line with the renames going on in the other activities.

Today `isValidEmail(String number)` rejects null or empty input and then runs `RULE_EMAIL` through `matcher(...).matches()`. Only the parameter name is wrong, so I rename it to `email` everywhere it appears. No behaviour changes and callers are unaffected.

In the focus-change handler, the result of `IdCardParser.parseIdCard(...)` is cast to `HashMap<String, String>`. Assigning it to a `Map<String, String>` removes the cast, and with it the risk of a ClassCastException if the parser ever returns another `Map` implementation. After that the `HashMap` import is no longer used and can go. `Map` is already imported.

The nearby comment says values are read by entry position: birthday first, then the sex code. That depends on the iteration order of whatever map the parser returns. Widening the declared type does not change that dependency, so the order still has to be checked in `IdCardParser`, since a plain `HashMap` does not guarantee it.

A test should pin down that `isValidEmail` rejects null and "" and accepts a typical address. It should also check that birthday and sex still come out in the expected fields for a known ID number.